The UI classes in app.forecast.ui, such as WeatherItemContent, refer to the Kotlin runtime through short, unclear names: b8.l_2 as the lambda base class, a8.a_2, a8.l_2, a8.p_2 and a8.q_2 for the function interfaces, and p7.o_2 for the unit value. They also keep a leftover local that is never read. Because of this, the composable content is hard to follow and does not fit the standard Kotlin function types that other code expects. The package should use the real Kotlin runtime types throughout, with rendering and state behaviour exactly as before.

WeatherItemContent is a three-argument composable lambda. It extends b8.l_2, implements a8.q_2 and does its work in a method named L. That method unpacks the composer and the changed flags, remembers an expanded boolean keyed on index, and builds a clickable column. Inside the column sit several nested rows and columns, each guarded by the composer.J() instanceof e0.d_2 check. The method ends by passing HourlyDetails to q.c_2.b and returns p7.o_2.a. Every function-typed value along the way is declared or cast with the same short names: the saved-state factory, the click handler, setExpanded, nodeFactory, the measure-policy, density and layout-direction setters, and the per-layout content lambdas.

These names stand for Kotlin's own types. I can tell from the arities and from the way they are used. a8.a_2 is the zero-argument function type given to m0.d_2.a and s.l_2.d. a8.l_2 is the one-argument setter. a8.p_2 is the two-argument updater. a8.q_2 is the three-argument content type. p7.o_2 is Unit, and b8.l_2 is the Lambda base class. The sibling classes in this package (ForecastCard, ForecastScreens, WeatherDetailsKt) are getting the same treatment. Two of them, ForecastCard and ForecastScreens, also move their null checks to Intrinsics.checkNotNullParameter, but this file has no such check to match.

My approach is to import kotlin.Unit, kotlin.jvm.internal.Lambda, and Function0 through Function3 from kotlin.jvm.functions. I then substitute those types for the short names in the class header, the casts and the generic declarations, and return Unit.INSTANCE. Because the class now implements Function3, the entry point has to be named invoke, not L, so the interface method is actually overridden. I could keep L and add a delegating invoke, but that would leave two entry points and keep the unclear name alive. A straight rename is cleaner.

The local composerMarker only reads e0.o_2.a and is never used, so I am dropping it. One subtlety: a static read can trigger class initialization. I believe nothing here depends on that, because ForecastScreens still reads e0.o_2.a as sourceMarker and the composer calls go on as before. Still, e0.o_2 deserves a quick look to confirm it has no side-effecting static initializer. I am deliberately leaving the cast ((l0.b_2) (Object) columnContent).L(...) as it is. That is a call on l0.b_2's own method, not on the Kotlin function interface, and changing it is outside this cleanup.

Other code needs checking too. Anything that calls L directly on a WeatherItemContent instance would break after the rename. It is probably fine, since an instance like this is normally invoked through the function interface, but I will search the project for such calls. The generic declarations such as Function3<r1_2<g1.a_2>, e0.g_2, Integer, Unit> only typecheck if f1.p_2.a and the g1.a_2.a_3 fields really are typed with the Kotlin interfaces. That should be confirmed in those declarations rather than assumed. The cast of f.b_2.m's result to Function3 for q.c_2.b depends on the same thing.

Behaviour must stay identical, so a test should pin down the composable's observable effects. The expanded state is keyed on index and starts from the initial index. Clicking toggles it through setExpanded. HourlyDetails is shown only when expanded. The early branch on the changed flags still skips work when the composer allows it. Beyond that, a compile check over the whole package, plus a check that invoke returns Unit.INSTANCE, catches any leftover short-name reference or a missed override.